The post detail screen reads the stored login state and settings (user_cookie, user_id, is_bind_phone) through an unclear helper, h_2.a, imported from c.e.a. It is opaque and is being retired across the app. The screen should read the same keys with the same defaults through the app's regular key-value store, Hawk. Login gating, the phone-binding redirect and the reload after login in onResume must keep working exactly as they do now. Sibling screens are moving off the helper at the same time, and this one should match them.

Today PostDetailActivity reads the persisted user state in several places through h_2.a(key, default). During setup it reads user_cookie and user_id. In the comment click path it rereads user_cookie, and an empty value sets pendingLogin and opens /ui/quickLogin. It then reads is_bind_phone, and an empty value redirects to /ui/phoneBind. onResume refreshes both values before deciding whether to clear pendingLogin and reload. Two more action handlers repeat the same cookie check, and one of them also repeats the phone-binding check. All of these use empty-string defaults.

The helper's name says nothing about what it does. The other screens changing alongside this one (DailyDetailActivity and both AppreciationEditActivity variants) replace each h_2.a call with Hawk.get using the same key and default, including non-string reads such as keyboard_height with 500 and show_pop with true. So the intent is clear: the shared store is Hawk, and h_2.a is just a thin read over it. I am doing the same here. I drop the c.e.a.h_2 import, import com.orhanobut.hawk.Hawk, and swap each call one-for-one. I keep the keys and defaults exactly as they are.

I considered adding a small wrapper class so this screen doesn't depend on Hawk directly. The sibling screens call Hawk.get inline, though, and a wrapper here would be inconsistent and would only move the opaque-helper problem somewhere else. Reading directly keeps the type inference simple: Hawk.get(key, "") returns String, so the assignments to userCookie, userId and the local bindPhone still compile without casts.

The edge cases are about behaviour staying the same. Every check is TextUtils.isEmpty on the value that was read. That means a missing key and a stored empty string must both still count as logged out or unbound. Hawk.get returns the default when the key is absent, which keeps that true. I should still confirm that whatever writes these keys at login writes them through Hawk and with the same names. If the helper used a different storage backend, reads would come back empty and every user would be sent to quickLogin. That needs a look at the login and bind-phone code and at Hawk initialisation in the Application class. Any other remaining h_2 callers across the project also need converting, so the helper can go away without breaking the build.

For tests, the goal is to pin down the gating behaviour. With no user_cookie stored, the comment action should set pendingLogin and route to /ui/quickLogin. With a cookie but an empty is_bind_phone, it should route to /ui/phoneBind. With both present, it should proceed. onResume after a cookie has been stored should pick up the new userCookie and userId and trigger the reload that pendingLogin waits for.